The class that getSessionHelper() returns is named SessionNavigator. It does more than navigate: it owns the session id and the talk lookup. The name misleads anyone who reads the callers. The type should match its accessor and field name, and every use site should agree.

The accounts branch of SettingsClickListener checks that a portal login is stored. It then takes the helper from settingsActivity2.getSessionHelper(), declares it as SessionNavigator and requires it to be non-null. When DebugLogger.enabled is set, it logs "gotoAccountsScreen() called" under a tag built from the class's simple name and the identity hash. The root of the rename is in SessionBaseActivity, where the field, the getter's return type and the lazy construction all name the type. FeedbackActivity's exitIfSessionMissing and its import also have to follow. Any other references across the project still need a search, or the build breaks.

I am renaming the type, not the accessor. The accessor name already says "helper", so callers read consistently afterward. One side effect: the log tag comes from getSimpleName(), so it changes from SessionNavigator to SessionHelper. Anyone filtering logs by that prefix has to adjust. I keep the local variable name here to keep the edit small. A build plus a check that the accounts path still logs with the new tag is enough.